Opening the edit-profile flow crashes when the current user has no role set. The role check and the switch that picks which profile to pass both assume a non-null role. Users without a role should still be able to proceed, and their extras should be built without a crash.

When building the extras, the code first checks `DateUtils.isEmpty(currentUser.getRole())`. If the role is empty or null, it falls to the `else if` branch, which calls `currentUser.getRole().contains("Service")`, so a null role throws there. Even if that branch were skipped, the following `switch (currentUser.getRole())` throws on a null String. Both dereferences need guarding. In the `else if`, I treat a null role as "not a Service role" so the first fetched role name can still be used as USERROLENAME. For the switch, I map null to an empty string. That matches no case label, so no profile parcel is added, which seems right when the role is unknown.

I could hoist the role into a local variable, but these two guarded expressions keep the change small. A comment explains the empty-string mapping. A test should build extras for a user whose role is null, with and without `roles` populated. It should assert there is no exception, that USERROLENAME comes from the first role when present, and that no profile parcel is set.